Parts of the RPC class are harder to read than they need to be. Two methods assign their task to a local variable only to return it on the next line, and the background method's parameter is named arg0, which tells a reader nothing. This is a readability cleanup, and behaviour should stay exactly the same.

RPC has two code paths that build an RPCAsyncTask. Each one then wraps rpcAsyncTask.execute() in a new RPCTaskImpl, stores it in the local rpcTaskImpl and returns that local straight away. The variable adds nothing, so I'll return the new RPCTaskImpl directly in both places. RejectedExecutionException is still caught by the same surrounding handlers, because execute() is still called inside the same try blocks. In RPCAsyncTask, the overridden doInBackground(Object... arg0) gets its parameter renamed to params, which reads better. I need to check that the method body never refers to arg0, or the rename won't compile. It probably only builds the res map from fields.

This matches the renaming cleanup going on in the other files (upload params, dialog names, loop variables). Nothing changes at runtime. There's no new behaviour for a test to check. The existing RPC call paths should keep returning a task, or null when execution is rejected, just as they do now.